In MultiRadioGroup, the overridden callbacks use meaningless parameter names: addView takes (view, i, layoutParams), the check listener takes (compoundButton, b), and the hierarchy listener's added/removed callbacks take (view, view1). That makes the code hard to read and review. It is especially hard in the hierarchy listener, where it is not obvious which argument is the parent and which is the child being added or removed. The parameters should carry names that say what they are, matching the meaning of the framework methods. Behaviour should not change at all.

The class overrides addView and implements two listener interfaces, and most parameters in these overrides have placeholder names. In addView(View view, int i, ViewGroup.LayoutParams layoutParams), `view` is the child being inserted and `i` is its index. In RadioCheckListener.onCheckedChanged, the boolean is called `b` even though the guard `if(suppressing||!b)return;` only makes sense once you know it is the new checked state. In HierarchyListener, both onChildViewAdded and onChildViewRemoved take `view` and `view1`. The logic compares `view` against MultiRadioGroup.this and scans `view1` with findRadioButtons. So `view` is the parent and `view1` is the child, but nothing in the names says so, and it would be easy to swap them while editing.

The fix is a pure rename to the names the framework callbacks use: child and index for addView, isChecked for onCheckedChanged, and parent and child for the two hierarchy callbacks. I want names that track the framework because readers already know those APIs. Another option would be to leave the names and add comments explaining the roles. But the existing comments already talk about "direct children", and they read better when the code uses the word child too.

Each renamed parameter is used in a few places, and all of them have to move together. In addView that is the findRadioButtons call and the super.addView call. In onCheckedChanged it is the early-return guard. In the hierarchy callbacks it is the identity check against MultiRadioGroup.this, the findRadioButtons argument, and the forwarding calls to delegate.onChildViewAdded and delegate.onChildViewRemoved. The forwarding order must stay parent-then-child, exactly as it is now. Java parameter names are not part of the method signature, so the overrides still match their supertypes, and nothing outside the file depends on these names. The rest of each method, such as the checkedId bookkeeping, setButtonChecked and the suppressing flag, stays as it is.

Since behaviour is meant to be identical, no new test is strictly needed, but the existing behaviour is worth pinning down if it is not already covered. A button checked in XML should have its id recorded when its subtree is added. Checking one button should uncheck the previous one. A button removed from the group should stop affecting the selection. And a user-supplied hierarchy listener should still receive the parent and child arguments in the correct order.